The chat screen is mostly empty when it opens. The room, its messages, the user's info and the ads load only after the user taps retry, because nothing starts a load when the screen is created. Tapping send also sends a logged-out user to authorization based on whether the input is empty, when it should depend on whether anyone is signed in. After a complaint, the result should appear once as a message on screen, not sit in screen state. The view model should also match the current reducer, interactor and paging models so that paging in both directions works.

Today the container's onCreate only calls subscribeOnNewMessages. The only path to reload is onRetryClick, so the chat room, first page, user info and ads never load on their own. Because onCreate runs once per container, calling reload there as well as subscribing is enough to load once per view model. Adding a guard elsewhere would not help.

onSendClick sends the user to authorization when state.inputText is empty. That mixes two things: whether there is anything to send, and whether the user is signed in. The check should be on state.currentUserId. The text sent comes from the input state and is trimmed. The related message id is set only when an editing id is present, otherwise it is null. While the request runs, the input is locked. On success the sent message goes into state; on failure the pending input message is hidden.

Complaint results now live in the reducer as setComplaintSent and setComplaintFailed. A flag in state is a poor fit for a one-time notice: it stays after rotation and has to be cleared by hand. I'm switching the container's side-effect type from Nothing to a ChatSideEffect with ComplaintSent and ComplaintFailed, and posting those with postSideEffect. The fragment is becoming a Compose screen that collects side effects next to state, and the snackbar controller can show them there. This also changes the receiver type of the loadNext and loadPrevious extension functions to SimpleSyntax<ChatScreenState, ChatSideEffect>. The delete error and the delayed new-message notice move into small action objects that run inside the intent, so this class stays limited to wiring.

The rest is bringing the view model in line with APIs that have moved on. The interactors are now getChatMessages, sendChatMessage, deleteChatMessage, getUserInfo, setChatMessageReadStatus and getLastChatMessageFlow. GetChatMessagesIntent now takes direction. The mapper now returns ChatMessagesData with hasPrevious, hasNext, cursorNext and cursorPrev. Pages come newest first, so the reducer's appendNextPage and prependPreviousPage advance pagingCursorNext and pagingCursorPrev. The loadNext comment can then state that as fact instead of as an expectation. Paging guards now read load types from state.loadingState. I still need to confirm that the guard in onScrollToStart reads the load type for the newer direction and not another one. Otherwise repeated scroll callbacks could stack requests.

In reload, the order still matters. Chat info has to be reduced before the banner request, because the banner now takes its id from state.renderState.chatInfo. If chat info were missing, that id becomes an empty string rather than a crash, but the chain only reaches the banner step after getChatRoom succeeds. Any error still skips the remaining steps and leaves earlier reductions in place. The retry position also has to follow the renamed enum: TAIL is the older end and maps to loadPrevious, and the other value maps to loadNext. I'll update that comment so the mapping is clear.

For tests, the reducer test should pin that appending a newer page and prepending an older one around a shown page gives newest-first order, that both cursors come from the merged pages, and that hasPrevious becomes false when the older page reports no more. Removing a message should drop it from both the messages and the rendered text items. It would also help to cover the view model directly: one load on creation, authorization opened only when there is no current user, and exactly one complaint side effect per outcome.